The command-line tools that bind, rebind and remove names in the naming service are cluttered with redundant constructs. Argument parsing wraps strings that are already immutable in fresh String copies. Empty strings are built with a constructor instead of a literal. The ORB.init call casts a null argument, and Orbix calls wrap a class name in needless parentheses. None of this changes behaviour, but it adds noise, creates throwaway objects and draws static-analysis warnings. The wanted outcome is the same behaviour with idiomatic, warning-free code across these tools.

In reputns the argument loop joins args into largs, starting from new String(). It then walks a StringTokenizer over largs and copies the token read at the top of each pass through new String(...). The values for hostName, fileName, targetName and objectRef are also copied from args[argsIndex] with new String. Strings are immutable, so each copy only allocates an identical object. Later the code compares these values by content, and nothing depends on object identity. Dropping the copies is therefore behaviour-neutral. An empty literal "" replaces new String() for largs. For the -h and -f cases, st.nextToken() is already called only to skip the value token, so I leave that alone.

The cast in ORB.init(args,(java.util.Properties)null) can go only if the null alone still picks the same overload. I believe the two-argument init(String[], Properties) is the only candidate taking a String[] first, but that needs a look before I rely on it. The sibling tools share the same pattern and should get the same cleanup so they stay consistent. In putncns, putns and reputncns, the skip calls currently assign the token to tmp or nexttoken through new String. The bare st.nextToken() call does the same job. In putns and reputncns, the parenthesised (_CORBA.Orbix) receiver becomes a plain static call.

Argument handling is unchanged, including the known quirk of tokens drifting out of step with args. So a test only needs to confirm that the tools still parse -h, -f and the positional target and reference the same way, and that the code still compiles against the ORB.init signature.